The camera setup helper is unreadable. It drives the camera library through single-letter builder methods and numbered selector classes, so nobody can tell which lens, focus modes, flash modes, frame rate or resolution it asks for without tracing each call by hand. Rewrite it against the library's readable, documented names (with, into, lensPosition, focusMode, flashMode and so on) so the setup can be reviewed and changed safely. Camera behaviour must stay exactly the same: back lens, centre-crop preview, logcat logging, a Toast on camera errors, and the same fallback order for every setting.

Today CameraFactory builds the Fotoapparat instance with a chain like m(context), d(cameraView), g(ScaleType.CenterCrop), e(f_2.a()), f(e_2.b(e_2.a())), c(...) and a(). buildConfiguration returns an a_2 built through i(), d, c, b, e, f and a, with selectors taken from d_2, c_2, g_2 and short-named functions on the *SelectorsKt classes. Only the inline comments ("into a CameraView", "using back camera", "build Fotoapparat object") and ScaleType.CenterCrop say what any of it means. The names are unclear. That is the whole problem: nothing is broken at runtime, but every reader has to reconstruct the meaning.

The fix is to call each builder step and selector by its descriptive library name. The comments and the surrounding code pin most mappings down. The chain becomes with, into, previewScaleType, lensPosition(back()), logger(loggers(logcat())), cameraErrorCallback and build. The flash toggle in CameraFAActivity treats c_2.d() as on and c_2.c() as off, and the config data class gives the names of the focus selectors. The configuration becomes CameraConfiguration.builder() with pictureResolution(wideRatio(highestResolution())), focusMode(firstAvailable(continuousFocusPicture, autoFocus, continuousFocusVideo)), flashMode(firstAvailable(autoRedEye, autoFlash, on, off)), previewFpsRange(highestFps()), sensorSensitivity(highestSensorSensitivity()) and build(). For each call I have to keep the same argument in the same slot, so nothing about lens, logging or selection changes.

I could add local wrapper helpers with friendly names around the short calls. That would add a layer that still hides what runs, and CameraFAActivity and the config data class are being moved to the descriptive API at the same time. Using the library's own names directly keeps the three places consistent, so a search for flashMode or front() finds every use.

The risky part is ordering. firstAvailable picks the first supported option, so the focus list must stay continuous-picture, auto, continuous-video, and the flash list must stay auto red-eye, auto, on, off. Swapping two entries would compile and silently change behaviour on some devices. Each call still builds a fresh configuration, and CameraFAActivity relies on that when it passes the result to switchTo along with the chosen lens. The error callback still routes the CameraException to showError, which shows a long Toast.

Other code has to follow. The return type of buildConfiguration changes from a_2 to io.fotoapparat.configuration.CameraConfiguration, so toggleLens must accept it. It is already being rewritten to use switchTo, and I should check that switchTo takes this type. The now-unused imports of logging.e_2, camera.config.a_2 and the numbered selector classes go away, and the replacement imports (LoggersKt, FlashSelectorsKt, FocusModeSelectorsKt, LensPositionSelectorsKt, SensorSensitivitySelectorsKt) have to resolve. Any remaining caller of the old short names elsewhere in the project still needs a look.

A test should pin the configuration contents. The focus and flash selectors should pick the expected first-available mode from a given capability set, the fps and sensitivity selectors should pick the highest value, and the picture resolution should be the highest wide-ratio size. A second check should confirm that the built camera uses the back lens and that a camera error reaches the Toast path.